The data-binding classes hardcode raw numeric resource IDs for the included top bar layout and for views looked up by id. These numbers drift whenever resources are regenerated, which silently breaks bindings. They should refer to the app's R constants by name so the ids always stay in sync.

In TopBarFormBindingImpl, the static initializer registers the included "layout_top_bar" at slot 2 using the literal 2131558775. It then fills sViewsWithIds with six literal ids mapped to slots 3 through 8. Those integers are only valid for one particular resource table. If any layout or id is added or removed, aapt assigns new values. mapBindings would then miss views or pick the wrong ones, and the binding fields would come back null or mistyped. Nothing in the code would show this. Replacing each literal with its com.melroto.mro.R.layout or R.id constant lets the compiler keep them aligned and makes the mapping readable: banner_layout, text_third, input, root, title_6, label.

I'm keeping the slot indices and the include slot exactly as they are. Only the id expressions change. I'm using the fully qualified R rather than an import, because I'm not sure which R the file would otherwise resolve. I still need to confirm each number-to-name match against the resource table. The same literals appear in other binding classes, so those need the same treatment. A test should inflate this layout and assert that each id-mapped field is non-null and of the expected view type.